The GalleroSdkModule factory classes, starting with the one that provides the GenericDocumentRecognizer, are written against two types with unclear names: a_2 for the provider interface and e_2.e for the null check applied to module return values. Anyone reading them has to work out what each one means. The factories should use the standard javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides, so their contract is obvious. Behaviour must not change, and the sibling factories and their comments should stay consistent.

Right now GalleroSdkModule_ProvideGenericDocumentRecognizerFactory implements a_2. It holds its sapManagerProvider and blobManagerProvider as a_2. Its static provideGenericDocumentRecognizer passes the module's result through e_2.e before casting it to GenericDocumentRecognizer. Going by its position and use, a_2 is probably the injection Provider interface. e_2.e is probably the null check Dagger applies to values returned from @Provides methods. Neither name tells the reader that. The same pattern appears in the license plate, generic text, medical certificate and GenericDocumentModule factories.

I'm replacing a_2 with javax.inject.Provider everywhere it appears: the implements clause, the fields, the constructor and the create parameters. I'm replacing e_2.e with Preconditions.checkNotNullFromProvides. I'm not inventing a local wrapper or alias, because these factories follow the standard Dagger shape and the real names are the clearest. The casts stay as they are. The module, the field names and the argument order stay the same too, so callers of create and the static provide methods are unaffected apart from the parameter type.

Some comments mention the old names, for example the medical certificate note about both fields being typed a_2, and the GenericDocumentModule note about e_2.e. Those have to be reworded to match. Any other class that still imports j7.a_2 or l6.e_2 needs a look, so the component wiring type-checks against Provider. I need to confirm those old types really were the same contracts. Otherwise the component would mix incompatible provider types.

A test should build the factory with stub providers and check that get() returns the module's recognizer. It should also check that a null return from the module still fails in the static provide method.